The player toolbars use different names for the same view-mode callback: some expose adjustUI, others updateForState, and the bottom toolbar uses onViewModeChanged. The controller has to call each toolbar by its own name. Every toolbar should answer one common callback, so the controller can treat them uniformly.

PlayerToolbarBottomProgressable currently extends PlayerToolbarBase and overrides adjustUI(contentType, uiType), calling super.adjustUI first. Meanwhile the controller already calls toolbarBottom.onViewModeChanged, while toolbarTop gets updateForState and the middle and seek-point toolbars get adjustUI. The progressable bottom bar belongs under PlayerToolbarBottom, which probably already declares onViewModeChanged. So I re-parent it to PlayerToolbarBottom and rename the override to onViewModeChanged, keeping the super call so the parent's handling still runs before the seekbar logic. I keep the body and its log text as they are, even though the log still says "adjustUI()". Renaming the log is cosmetic and can wait.

Other pieces have to move with it. PlayerToolbarMiddle, Top and TopPopup need the same rename. The controller's call sites need updating, and onSetPlayerData becomes bind. Any members this class inherited from PlayerToolbarBase still need a check, to confirm PlayerToolbarBottom supplies them. A test should confirm that a view-mode change sent from the controller reaches this toolbar's override and the parent's logic.